Dragging and dropping tomatoes no longer works: the tomato sprite still overrides the old drag and release hook names from the shared sprite base class, and it still calls the fryer's old method. It should follow the current names so tomatoes can be dragged, dropped and counted again.

In TomatoSprite, `drag(float, float)` moves an idle tomato into STATE_DRAG and raises it on the first event, then only moves it afterwards. `release(float, float)` acts only while the layer is STATE_DRAG, so each tomato starts at most one drop. When `bottle.count` reaches `targetCount`, it calls `fryer.restart()` and schedules ShowQuestionTask after SHAKE_DELAY. The shared SpriteElement hooks now appear under different names. DragPiece already receives drag offsets through `setPosition(float, float)` and releases through `setSize(float, float)`. With `@Override` on the old names, TomatoSprite probably fails to build, or at best never receives touch events.

I rename the overrides instead of keeping `drag`/`release` and forwarding to them, because the `@Override` annotations only make sense against the current base names. The fryer call becomes `playEntrance()`. Elsewhere `restart` now appears to mean something else: ScoreButton calls `tray.restart()`. So leaving `fryer.restart()` could compile but do the wrong thing. I still need to check that the fryer's `playEntrance` matches the intended animation. A test should confirm three things: the first drag raises the tomato, a release outside the drag state is ignored, and only the tomato that reaches the target triggers the fryer and the question.